The FlatBuffer accessors are one-letter static methods (a, b, j). That makes every call site that reads model metadata or flattened objects hard to follow and easy to get wrong. They should get descriptive names that say what each one reads, with no change in behaviour.

In parseTypeFromBuffer the calls FlatBuffer.a(buf, root, 0, 0), FlatBuffer.b(buf, root, 1) and FlatBuffer.j(buf, root, 2) say nothing about what they return. From how they are used, a reads an int field with a default, b reads a string field (it feeds Class.forName), and j gives a position that is zero when the field is absent, since pos != 0 gates the isFragment byte read. I rename them to getIntFieldOrDefault, getStringField and getFieldDataPosition. I considered local wrappers or comments at each call site, but they would not help the other callers, and a plain rename is the smallest step.

The same names have to be used everywhere FlatBuffer is called, including FlatBufferFileValidator and the BugReportExtraData flattener. Other callers probably exist and still need a sweep, or the build breaks. Arguments and semantics stay the same, so format 0/1 handling, the default tag of 0 and the fragment flag behave exactly as before. A test should round-trip both format versions, with and without field 2 present, and check that the resulting ModelType is unchanged.